The magma hazard class has misleading names. Its static reset method is called updateCollision, but all it does is drop the shared animation. The field `kind` holds the projectile type it fires. The field `amplitude` is really the horizontal and vertical speed of its flames. The constructor and hit parameters are also vaguely named. Rename these so readers aren't misled, in line with the naming used by the other projectile-firing actors, with no behaviour change.

The static method updateCollision only sets magmaAnim to null, so it has nothing to do with collision. The Actor-level reset calls it next to lines that null the other classes' shared animations, and one of those classes, Mole, already has its own method clearSharedAnimation. I'll give it that same name and update the one caller in Actor. Other callers of updateCollision probably don't exist, but I'll search the project to be sure before removing the old name.

The instance field `kind` is only assigned from the constructor's type and passed to Projectile.spawn, so it is a shot type. WaterObject, Lizard and Monkey are being moved to `shotType` for the same role, so I'll use that name here too. `amplitude` (384) is used only as the flame launch velocity: ±value horizontally and -value << 1 vertically. Calling it `flameSpeed` says that. I'll also rename the constructor parameters rawX/rawY/w/h to left/top/width/height to match the Actor signature used elsewhere. The handleHit parameter `input` becomes `side`, since it seems to carry which side the hit came from rather than a key code, though I should confirm that against the callers.

None of this touches arithmetic, the order of spawns, or the static state (phase, phaseTimer, flameActive). Behaviour should be identical, so the build compiling, plus a quick check that magma still fires two flames and resets cleanly between levels, is enough.